The habitat details dialog, along with several other breeding-related screens, reaches the game context and board manager singletons through an accessor named `instance_2()`. Elsewhere in the codebase, for example `QuestManager.instance()` and `TutorialParser.instance()`, singletons are reached through `instance()`. This odd secondary accessor name is confusing and inconsistent. Every caller should use the standard `instance()` accessor for `GameContext` and `BoardManager`, so the codebase has one obvious way to get these shared objects. Breeding, cross-breeding and habitat behaviour must stay exactly as it is today.

In this dialog, every read of app constants such as `breedingThreshold` and `breedingCapacity` goes through `GameContext.instance_2()`. So does the iteration over `crossBreedingInfos`, while the board queries `isCurrentlyBreeding`, `isCurrentlyCrossBreeding` and `isItemOnBoard` go through `BoardManager.instance_2()`. The calls appear in the percent-bar computation, in the button-label logic that chooses between "Buy Mate" and "Place", and in the button handler that decides whether to buy, cross-breed or collect. Other managers in the same code, including `QuestManager`, `TutorialParser`, `DialogManager` and `S8Activity`, are reached via `instance()`. The `_2` suffix is an unclear outlier that makes readers wonder whether it returns a different object.

The need is consistency. I want one accessor name per singleton, namely `instance()`, so that nobody has to guess which variant is correct. The outcome has to be purely cosmetic. Each call site should keep the same receiver and the same field or method access, and only the accessor name should change. The comparisons are untouched. `numberOfAnimals()` is still checked with `<` against `breedingThreshold` first and then against `breedingCapacity`. The percent formula, which divides animals plus habitat level minus one by capacity plus the number of upgrades, stays the same.

One alternative the code suggests is to keep `instance_2()` as a thin alias that forwards to `instance()`. That leaves two names for one thing, which is the confusion I'm trying to remove. Another is to cache the singleton in a local variable in each method. That would be a larger, less mechanical edit for no real gain. So I'm renaming the calls directly across all callers.

Before doing this I need to check what `instance()` and `instance_2()` actually do on `GameContext` and `BoardManager`. If `instance_2()` differs in any way, such as lazily creating the object, returning a different object, or being null-safe where the other isn't, the rename is not behaviour-neutral and the two accessors have to be reconciled first. I also need to make sure `instance()` exists with the right signature on both classes. After that, `instance_2` can probably be deleted once no caller remains, but I'll confirm that with a project-wide search instead of assuming it.

This is not limited to one file. `ChooseAnimalActivity`, `AnimalCell`, `AnimalActionConfirmationView` and further files use the same accessor for `userSlots`, `userAnimals`, `driveStarData`, `userInfo`, `board`, `now()` and `isCurrentBoardForeign()`. All of them need the same treatment in the same pass, or the code will either fail to compile or go on mixing the two names. The edge cases are places where the singleton might not be initialised yet, such as early dialog construction. Those only matter if the two accessors differ in initialisation, which is the check above.

For tests, I'd pin down the behaviour that depends on these reads. With an animal count below `breedingThreshold`, the habitat dialog shows "Buy Mate" for a normal animal. With a count between threshold and capacity and a ready `UserSlot`, it shows "Place". The percent label matches the formula for a given count and habitat level. Cross-breeding should show the "parent not on board" failure when a parent is missing. A compile-level check that no `instance_2` references remain is also worth having.